The OpenType layout classes in the opentype package expose coverage tables and class definition tables under the types ParamToken and EqualsValueToken. Those names say nothing about what the objects are, so anyone reading GPOS, GSUB or GDEF data has to guess. The subtables also take different reader types: some use OpenTypeReader, others FontStreamReader. Public getters such as getCoverage, getInputClassDef and getGlyphClassDef should return types named after the OpenType structures they model. All subtables should read through one common font data reader. Parsing behaviour must stay the same.

Today ChainContextPosFormat2 keeps its coverage as a ParamToken and its backtrack, input and lookahead class definitions as EqualsValueToken. Its read method takes an OpenTypeReader. It seeks to offset plus 2 only when the reader is elsewhere. It always reads the coverage and the input class definition. It reads the backtrack and lookahead class definitions only when their offsets are non-zero, so those fields stay null otherwise. The sibling ContextSubstitutionFormat2Table has the same shape but reads through FontStreamReader. GdefTable uses EqualsValueToken and ChainContextPosFormat3 uses ParamToken.

There are two problems, and they feed each other. The type names hide the meaning, because a coverage table and a class definition table are distinct OpenType structures with distinct lookup semantics. The reader type also differs between sibling subtables. That means the shared readTable path and the read overrides do not agree on one contract. Anyone adding a subtable has to work out which reader a given class expects.

I could add thin subclasses or adapters so the old names keep compiling next to new ones. That would leave two names for each concept in the package and would not fix the reader split. Instead I'll rename the types outright to CoverageTable and ClassDef, matching the spec's vocabulary. I'll also move every read override onto a single FontDataReader in the foundation package. The public getters change their return types, which is the point: callers should see what they are getting.

The logic must not move. The offset masking with 0xFFFFFFFFL and 0xFFFF stays as is. The conditional seek to offset plus 2 stays, and the zero-offset checks that leave backtrack and lookahead null stay. ChainContextPosFormat2 should still construct each table with the subtable's own offset as the base and the relative offset as the second argument. The field name backtrackCoverage holds a class definition and reads oddly. It is protected, so renaming it would touch subclasses. I'll leave it for now and note it as something that probably needs a look separately.

The rename cascades. Every CountedTable and FontTable subclass overriding read has to switch to FontDataReader, and OpenTypeTable.readTable has to accept it. ContextSubstitutionFormat2Table, ChainContextPosFormat3 with its three coverage lists, and GdefTable all change in step. GdefTable's constructor moves from GlyphContext to FontFileReader, so FontTable's constructor and whoever builds these tables need checking. Callers of the getters elsewhere in the project probably reference the old types in local variables and will need updating too. The compiler should find all of them.

A test should load a font that has GPOS chain context format 2 and format 3 subtables, plus a GDEF table. For format 2, it should assert that getCoverage and getInputClassDef are non-null and typed correctly. It should assert that getBacktrackClassDef and getLookaheadClassDef are null exactly when their stored offsets are zero. It should also check that glyph classes resolved through the class definitions match the values from before the rename. For ContextSubstitutionFormat2Table, it should pin down the rule set count and the coverage membership of a few known glyphs. For GdefTable, it should check that getGlyphClassDef returns the same classes as before.